The Robolectric test classes, passes among them, never tear down the app they drive when a test ends. Launched activities and whatever state they set up can carry over into the next test. Each test should start clean, so results don't depend on run order.

PassesTest, like the other Robolectric suites, launches the app through the shared test driver and simply ends each test method without closing anything. Whatever the driver brought up (activities, fragments, and probably some static or session state) is left behind. One test's leftovers could then change what the next one sees, and failures would depend on ordering. The same gap appears in every test class that uses the driver, so the fix belongs in all of them, not just this one.

A static AppDriver.finish() is the cleanup entry point. It still needs checking that it exists and that it copes with a test that never launched anything. I'm calling it from a JUnit @After method in each class, because that runs even when an assertion fails. The suites already work with plain JUnit annotations such as @Before, so a rule or custom runner would add machinery for little gain. The only extra edits in this file are importing AppDriver and org.junit.After. As a check, the full suite should pass both in declared order and in shuffled order.